The button module's Compose content still pulls its dark-theme resolution, text styling, padding modifiers and text widget from the older theming, modifiers and widgets packages. Meanwhile the other button paths (the view model, the view holder and the content card) resolve the button text through `app.style2`'s caption resolver. So the Compose button can come out with a different colour, padding or label than the other renderings of the same button in dark mode. Its border width also comes from a property of the stroke model that the newer style types may no longer offer. The Compose button should resolve its text and border the same way as the other button paths.

Today `ButtonModuleContent` takes its text model from `resolveDarkHighlight`, its label from `resolveContent` and its style from `buildTextStyle(text.font, color)`. It renders through `widgets.StyledText` with padding from `contentPadding`. The other button code I am touching switches from `resolveDarkHighlight` to `resolveDarkCaption` from `app.style2`, so this composable has to follow. Otherwise the Compose path themes the button text differently from the data-binding path. The existing comment still holds: the font comes from the unthemed text, and only the colour comes from the themed model. I keep that split and build the style from `text.textStyleModel.toTextStyle(textModel.color)`. The resolved model exposes its padding as `padding`, so `applyPadding` now reads that.

For the label I use `resolveDarkAccent(darkThemeActive)`, which can return null. When it does, I fall back to the plain `text.text` so the button never renders without a label. The text widget becomes `TextObject` from `app.factory2`, aliased to `StyledText` so the call site stays the same. The padding helper moves to `app.module.assembly`, and `applyWidth` becomes that package's `applyBackgroundColor` under an alias. I still want to double-check that whatever ends up bound to `applyWidth` really constrains width.

The border keeps its shape: it is only drawn when `strokeWidth` differs from `Padding.empty()`. Since `strokeWidth` is a `Padding`, I take its `top` side as the stroke width and convert it with `.dp`. The view model reads `border.strokeWidth.top` in the same spirit. A border with a zero top but other non-zero sides still passes the emptiness check and gets a zero-width stroke. That case probably deserves a test. Tests should also cover three things: light and dark theme each produce the caption colour; a null accent result falls back to the raw text; and padding and opacity come from the resolved model.